The device-security RPC client and the token-info holder are hard to use and review because their names say nothing. The client class is `b_2`, its interface is `a_2`, and every method is called `a`, with overloads for reporting device data, uploading a log line and fetching the app-list command. The token holder exposes `a()` through `d()`. Callers and tests cannot tell which call does what without reading the bodies. I want descriptive names across the client, its interface, its report worker and the token holder, with unchanged behaviour, so the code and its tests read plainly.

Today `b_2` is a lazily created singleton obtained through `b_2.a(context)`. It wires three RPC services from a factory: bug-track, device-data-report and app-list-cmd. Its three `a` overloads come from the `a_2` interface. The report overload clears a static `g`, starts a thread running `c_2`, and polls every 50 ms until `g` is set or a 300000 ms budget runs out. Fields such as `a_4`, `b`, `c`, `d`, `e` and `f` hide their roles. Class `b` in the `e` package wraps an apdid result plus a token and returns four strings through `a()` to `d()`.

I rename rather than restructure. The interface becomes `DeviceSecurityClient` with `reportData`, `logCollect` and `getAppListCmd`. The client becomes `DeviceSecurityRpcClient` with `getInstance`, and its fields get role names: `reportResult` replaces the static `g`. The worker becomes `DeviceDataReportTask`. While I'm in the worker, I make a thrown RPC store a failed result, so the waiting loop stops early instead of running out its budget. `TokenInfo` replaces `b` and exposes `getApdid`, `getToken`, `getSecret` and `getDeviceId`. I also simplify `getInstance`: it already is `synchronized` static, so the inner `synchronized (b_2.class)` block adds nothing. The casts on the factory's `a(...)` calls can probably go if that method is generic, but that still needs a check. Every other caller of these classes elsewhere in the project needs the same renames.

The test in `MiscTest` should pin down the behaviour through the new names. A report returns success with a non-empty apdid. Repeating it with that apdid returns the same apdid. `logCollect` accepts a real line and rejects a blank one. `getAppListCmd` echoes the user id and apdid. `TokenInfo` returns apdid, token, secret and device id in that order.